On the call-400 screen, tapping cancel before the call request has answered sends the cancel with no call id. The server cannot match it to a call, so the call it was meant to stop can still go through. A cancel tapped early should take effect once the call's outcome is known. If the call never starts, the page should simply close.

Right now cancelCall always runs the requestCancelCallPhone task and then closes the page. doctorCallId and callConnected are set only in the onSuccess of the call request, and only when result.data() is non-null. The existing comment even admits that a cancel sent before that point passes a null id. So a user who taps cancel quickly sends a cancel the server probably can't act on, and the page closes while the call request is still running. I could disable the cancel button until the call request returns, but that takes away the user's way out of the screen. I'd rather remember the tap in a cancelPending flag and act on it later.

In cancelCall, if there is no id and the call isn't connected yet, I set the flag and return. When onSuccess brings data back, I set the id and post the event as before, then call cancelCall again, which now sends a real id. If the data is empty, or the request fails through onException, there is nothing to cancel, so I just finish. The empty-data path still shows its toast. A test should check that an early tap sends no cancel and that, on success, the cancel goes out with the returned id. It should also check that an empty result and an exception both close the page without sending a cancel.